Comment requests in the comments adapter are posted through an unclear call, `x.b.a.c.e().a(...)`, that hides which event bus is used and how. Posting should read plainly against the named event bus, as the other UI click handlers and adapters are also being moved to, so the code is readable and consistent.

Right now `postCommentEvent` in `CommentsAdapter` builds a `CommentRequestEvent` from the text, the show flag and the id. It then hands that event to `x.b.a.c.e().a(...)`. The comment calls this the shared event dispatcher. That matches the greenrobot pattern of getting the default instance and posting to it, so I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The same swap is happening across the other listeners and coroutines that post `DismissEvent`, `ToastEvent`, `OpenUnitTestEvent` and the rest, so every post site reads the same.

The event and its arguments stay exactly as they are. Only the call that dispatches it changes. I assume `x.b.a.c` is the same default bus, so subscribers should still receive the event, but I need to check that. I also want to look for any other call sites that still go through `x.b.a.c`. The odd `d.k.b.a.q0.m.d_2` import is unclear to me, and I am leaving it alone. A test should confirm that calling `postCommentEvent` delivers one `CommentRequestEvent`, with matching fields, to a subscriber registered on the default EventBus.